Several test classes each carry their own copy of two small helpers. One waits for the next activity a screen starts and returns its intent. The other counts how many times the fake API server has seen a given request path. TheaterTest has a private copy of the first, hard-wired to `main`. The ad tests keep both in their own base class, and several mine, login, home and search tests write the request-count stream inline or in private methods. This duplication should go, so every job test can share one version of each helper and stay consistent.

Right now TheaterTest defines a private `started()` that loops with `waitFor`, calling `shadowOf(main).getNextStartedActivity()` until something comes back, and returns that intent. AdTestSupport has almost the same method, except it takes an activity argument. AdTestSupport also has `count(path)`, which filters `server.requests()`. ProfilePageTest, SettingsTest and LoginFlowTest each wrap that same filter in private helpers like `bannerRequests()`, `searches()` and `logins()`. AccountBindTest, SearchTest and FeedActionsTest write it inline. SearchTest even casts its count to int and then compares it with a long.

All of these classes end up extending JobTestSupport, which already owns `waitFor`. So that is the natural home for both helpers. I'll move `started(Activity)` and `count(String)` there as protected statics and delete the copies.

I'm choosing the parameterised form of `started`, not TheaterTest's no-arg one, because the base class has no `main` field that it could close over. Other suites also need to watch activities other than main; LoginFlowTest, for example, inspects `login`. In TheaterTest this means every call becomes `started(main)`. With the private version gone, the `shadowOf` static import is unused and should be dropped. The `Intent` import stays, since the test still stores the player intent.

Behaviour should be identical, because the shared bodies match the old ones line for line. The semantics are worth keeping in mind: each call consumes the next started activity. In the favourites test, that means the consecutive `started(main)` calls must each line up with exactly one click.

There are no new tests to write. The existing suites are the check, and they should still pass: TheaterTest's category button should open SearchActivity, and the player intents should carry the right playletId. Subclasses that might still declare their own `count` or `started` need a look so nothing clashes.